When saving alert definitions fails with an I/O error, the alert definition list dialog closes anyway. The failure is only logged, so the user believes the list was saved when it was not. The user should see an error, and the dialog should stay open so the edits are not lost.

There are two paths that save and then reload alerts, ending with VDRSystem.getAlertManager().loadUserAlert(). One is the button action listener, which then calls setVisible(false). The other is processWindowEvent, which then calls super.processWindowEvent(e). In both, the catch for java.io.IOException only calls LOGGER.error and falls through, so the dialog hides or closes with the list unsaved. An existing comment even says so. The fix is to show a JOptionPane error message in each catch and return before the hide or close. I considered rethrowing or only making the log louder, but the user would still get no feedback and would still lose the dialog.

In the window-event path, returning early means super.processWindowEvent is never called, so the close is cancelled. I still need to check that the dialog's default close operation doesn't dispose it anyway. The comment should be updated to match. A test should force an IOException from the save and then assert two things: the dialog is still visible, and an error dialog appeared.